The developer console overlay in SceneSetup still reaches its fonts and text helpers through holders and member names that no longer match where those objects now live. These are the fonts for the scrollback lines and the input line, the shared handle that right-aligns the "742 1" label, and the default font used to measure text for the cursor. As a result the console drawing code falls out of step with the rest of the client. The console should look exactly as it does today: the same line positions, the same prompt, the same label and the same cursor placement.

Today the console block lays out its scrollback from the bottom edge at 350. It subtracts the input height, 2, the scrollback font's height read as ConsoleFonts.lineFont.height, and the scrolled line offset. It draws "742 1" through UserComparator10.sharedHandle.drawStringRight at canvas width minus 25, y 330. It prints the "--> " prompt with ConsoleFonts.inputFont. Its baseline comes from DefaultWorld.font.height. The cursor's x is 10 plus DefaultWorld.font.getStringWidth of the prompt and the masked input cut at cursorPosition. All of these name old locations. The fonts and the right-align handle now probably sit on other holders with other member names, so this code has to point at them.

I could leave forwarding fields on ConsoleFonts, or an old-named method that delegates. That would keep two names alive for one object, and the next reader would not know which one is real. So I repoint every use to the current holder and accessor names. The arguments, colours (-1 and -16777216), guard bytes and clip rectangles stay as they are.

The subtle part is the height. The scaled value the layout used as font height is now read from a member whose name is offsetX. That name is unclear for a vertical metric. Before I trust it, I need to check that it really holds the value height held, with the same encoding, because the -1009603757 multipliers stay unchanged. If it does not, every scrollback line and the prompt baseline shift together. The cursor's y uses the same member minus 11, so it would drift too. getTextWidth also needs a check: it should keep the same guard argument and return the same width getStringWidth did, or the cursor will sit off the caret position. The existing note still holds: substring runs on the masked input before the prompt is prefixed, so cursorPosition must stay within that string's length.

I also need to search the rest of the project for any remaining references to the old names. A test, or a side-by-side render, should pin down four things: the scrollback baselines for a few scroll offsets, the prompt baseline, the label's right edge at canvas width minus 25, and the cursor x for a cursor at 0, in the middle, and at the end of the input.